The jump and launch state handler is hard to follow. It reads its script configuration through a class and methods with one-letter names, and several calls carry labels that misdescribe them. The playSound path appears to open and close a dialog, and the landing step appears to "knock back" the owner. The classes it depends on are getting meaningful names, so this file needs to match them or the build breaks. The wanted outcome is identical launch, collision and landing behaviour, with every call in this class named for what it actually does.

Today `load` takes a script value object whose accessors are `a`, `b` and `g`. It reads three launch values at slot 0 and calls `launch` with the first two. It then reads `range` and `restTime` with defaults 0 and 1, reads a boolean into `playSound`, and reads a knock pair at slot 4 with default -1. When `playSound` is set it calls `show()` on the owner's `activeDialog`. On landing it calls `hide()` when that field is non-null. During the airborne update it walks the effect list. For each other NPC it compares `npc.range.a` and `npc.range.b` against `this.range`. Then it either calls `startTalk` and `interactWith`, or attaches the player to `npc.targetNpc` and focuses the screen on it.

The behaviour is fine. The names are the problem. The evaluator class and the object behind `activeDialog` are being given real names elsewhere, and this file still uses the old ones. As I understand the renamed owner, that field is the script interpreter. The pair of calls pauses the script while the sprite is in the air and lets it continue once the bounce settles, so `suspend`/`resume` describes it better than `show`/`hide`. In the same way, `range.a`/`range.b` are a width and a height, and `targetNpc` is a viewport. The call made when both knock values are positive moves the camera rather than pushing the owner. The small-target branch goes through the player's effect table and the NPC's collide hook, not a talk routine. The sprite check is a kind test, `isKind(0)`.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same calls and keep the misleading "dialog" and "talk" wording in place. Changing the call sites to the new names is cheaper and clearer. Every call keeps its arguments and its place in the control flow, so nothing about ordering or conditions moves.

I have to preserve a few edge cases. `load` must still return early when already airborne, and must zero `range` before `launch` runs. The null check on the interpreter before resuming stays, because an owner may have none. Suspending in `load` has no such check, and I'm not adding one here. The knock move still fires only when both `knockX` and `knockY` are greater than zero, so the -1 default keeps it off. The `locked` guard around the collide call in the player branch stays as it is.

Other places have to follow. Npc, Unit and the game scene are being renamed in step, and any other class that still uses the old evaluator accessors probably needs a look. A test should load a script with `playSound` true. It should check that the interpreter is suspended at launch and resumed once `offset` returns to zero. It should also check that knock values of -1 never move the camera, and that an NPC whose width and height are both under `range` gets the collide path rather than the viewport path.